The square adapter's API is being tidied elsewhere. Its row-refresh method, setDataDif, now takes its change-kind argument under the name changeType instead of type, so that it no longer reads like the adapter's feed-mode setting. This test square fragment still calls setDataDif with the old named argument, so it no longer compiles. It needs to keep working against the revised adapter, with every refresh (praise, comment count changes, expand/collapse toggle) passing the same change kind as it does today, so behaviour stays identical.

In this fragment, every update to a single dynamic row goes through squareAdapter.setDataDif(pos, dynamic, type = N). Each path mutates the item first and then passes a change kind: the praise event uses 0, the comment-count and praise-toggle paths use 1, and the expand/collapse click on the text uses 999. The adapter is being reshaped alongside this. Another fragment now assigns squareAdapter.type directly instead of calling setType, which suggests type is becoming a public property for feed mode. The per-row argument is therefore probably being renamed to changeType so the two meanings stop colliding. Because these call sites use named arguments, the old name no longer matches any parameter and the file fails to compile.

The fix is to rename the named argument at each setDataDif call and leave the values exactly as they are: 0, 1, 1, 1, 1 and 999. I could drop the name and pass the value by position. The call sites already name it, though, and keeping it named guards against a future reorder of optional parameters and keeps the meaning of the magic numbers readable. I won't change any of the numbers or swap them for an enum here. That would change behaviour and belongs in a separate task. The surrounding bounds checks, which require pos to fall in 0 until squareAdapter.data.size, and the mutations stay untouched.

Other callers of setDataDif outside this file probably need the same rename, and that still needs a search across the project. Any fragment still calling setType also needs a look. A test should confirm the project compiles. It should also show that a praise event, a comment add or remove and an expand toggle each refresh the correct row, with the same change kind delivered to the adapter as before.